Some state holders in the bookmarks logic and similar view models are reached from Java code, or code that expects plain fields. Today they can only be read through generated getters. Expose errorMessage, currentPage and hasLoaded (and the matching holders elsewhere) as direct fields so those callers can access them consistently.

In BookmarksLogic every state holder is a Kotlin val, so from Java each one appears only as a private backing field behind a getter such as getErrorMessage(). Some callers probably need direct field access: errorMessage, currentPage and hasLoaded here, uiState in ResourceDetailViewModel, pageCount in MyPostsPagingViewModel, and scope, page and pageCount in ResourceListLoader. Marking just those properties @JvmField makes them public fields and drops their getters. Kotlin callers see no change. Making the whole class open, or adding Java-friendly accessor methods, would add more surface than needed.

The properties are final vals with no custom getter, so @JvmField applies to them. I still have to check that no class or interface overrides them or relies on them. Any Java code that calls getErrorMessage(), getCurrentPage() or getHasLoaded() will stop compiling and has to switch to field access. That needs a search. The other holders, such as maxPage and totalCount, keep their getters. A test should read the three fields directly and check that they keep the same state instances.